The ship-to adapter's getAddress and getKey getters still cast the shared factory reference to Factory and then cast each wrapped result again. The generic factory reference already gives those types. Drop the redundant casts so the code reads cleanly, compiles without them, and matches the other sync adapters.

CustomerSyncShipTo extends Adapter2 with CustomerSync.Factory-style generics, so factoryRef.get() should already yield the typed Factory. From it, __AddressSyncFactory() and __ObjectKeyFactory() should return factories whose wrap produces AddressSync and ObjectKey. Today getAddress and getKey cast factoryRef.get() to Factory and then cast the wrapped value to AddressSync or ObjectKey anyway. The casts add nothing and hide whether the generic types actually line up. If they stop lining up, a cast could fail at runtime where the compiler would otherwise have complained.

I'm removing both casts in each getter and leaving behaviour alone: each call still wraps the current impl value anew. CustomerSync, SiteSync, and the purchase-order and return-order adapters get the same cleanup so the pattern is consistent. Other adapters may still carry casts and need a look. A compile is the main check, and a test should show getAddress and getKey still return wrappers over the underlying records.